The registration fragment's fields are misnamed. State names sit in `cityIds`, city names in `pinCodes`, city IDs in `districtIds`, and the status reply in `cityName` and `cityCode`. This makes the state, city and status listeners hard to read and easy to break. The fields should be named for what they actually hold.

Right now the state listener fills `fragment.cityIds` with the "Select State *" prompt followed by each state's display name. It fills `fragment.stateIds` with "0" followed by each `stateid`, and it hands `cityIds` to the spinner adapter. The array called cityIds therefore holds state names. The city and status listeners misuse fields the same way. I'm renaming the fields to `stateNames`, `cityNames`/`cityIds`, and `registrationStatus`/`registrationMessage`. Because `cityIds` is reused with a new meaning, the state listener has to stop writing to it. Otherwise the city IDs and the state names would overwrite each other.

Behaviour stays the same. The arrays are still sized to length + 1, index 0 still holds the prompt, and the adapter still gets the names array. The fragment's field declarations need updating, and so does every reader of these fields, probably including the spinner selection handlers that look up the ID by position. Any leftover use of the old names or meanings needs a check. A test should confirm that the state spinner shows the prompt followed by the state names, and that `stateIds` lines up with them index for index.